The order-details binding cannot be filled in through the generic variable-by-id path. Code that passes shipping address, billing address, product, handler or item list by binding id gets nothing applied, so the screen stays empty. Each of these should be accepted and routed to its setter, and unknown ids should be reported as not handled.

Today OrderDetailsBinding only has typed setters such as setShippingAddress, setProduct, setHandler, setItems and setBillingAddress. A caller that holds a variable id and an Object, like a generic adapter or layout inflater, has no way in. Sibling bindings across the project need the same routing. I'll add an override that compares the id against BindingIds.shippingAddress, product, handler, items and billingAddress. It casts the value to Address, ProductCard, OrderActions, ArrayList<Message> or Address, calls the matching setter, and returns false for any other id. The typed setters stay as they are, so their dirty-flag handling still applies.

A chain of comparisons is simpler here than a map or a switch, since the ids may not be compile-time constants. The cast to ArrayList<Message> is unchecked, and a value that is not an ArrayList raises ClassCastException. A test should cover each id reaching its setter, an unknown id returning false, and a null value passing through.